The radar panel and the small holder classes it reads from (launch parameters, radar model, layer cache, load request) declare their fields as plain Object. Every read then needs a cast back to the real type, such as the layer enum, the layer maps, the activity or the config, and the map puts go through raw EnumMap. This is noisy and gives unchecked warnings. A wrong assignment only fails at run time. Some comments also still refer to fields by unclear single letters. Please give these fields their real types and bring the comments in line, with no change in behaviour.

Right now the panel's constructor takes the activity, config, screen and content root out of LaunchParams and casts each one to RootActivity, AppConfig, ScreenMap and ViewGroup. It fills the layer cache and the radar model by casting their slots and layers fields to a raw EnumMap before each put. Everywhere else, in updateFrame, the cancel path, the resume logic, the load start and the label update, radarModel.layer and request.layer are cast to WeatherLayerType before they are compared or passed on. None of these casts does real work. The values were always of those types. They are only there because the holder fields are declared as Object.

So the fix belongs on the holders, not on the panel. I give LaunchParams.activity, screen, contentRoot and config their concrete types. RadarModel.layers becomes EnumMap<WeatherLayerType, LayerState> and RadarModel.layer becomes WeatherLayerType. LayerCache.slots becomes EnumMap<WeatherLayerType, LayerSlot>, and Request.layer becomes WeatherLayerType. Another option would be to keep Object and wrap the casts in small typed getters on each holder. That only hides the casts, and the fields could still be set to the wrong thing. With real types the compiler rejects a bad assignment where it happens. The raw EnumMap puts also stop giving unchecked warnings, and the map lookups return the value type directly.

Once the fields are typed, the cleanup in this file is mechanical. I drop the casts in the constructor. The raw-map puts become plain puts on the typed maps. cache.slots.get(layer).last is written without the LayerSlot cast, and the layer comparisons lose their casts. I leave the frame list as it is. getFrames still returns a raw List, so the casts to Frame when reading a frame's time stay for now. Typing that list is a separate step. The same cleanup has to happen wherever these fields are read: RadarModel's own current, stateOf and isCurrent, FrameListTask's load and stateOf calls, and MapSettingsController.takeLayer. MapSettingsPanel has some redundant casts of its own that I can drop too. Other readers of these holders probably exist, and I still need to check each one so the build stays clean.

Behaviour should not change. Comparisons like model.layer != WeatherLayerType.RADAR were reference comparisons on an enum before and still are. A null layer or a null contentRoot goes through the same way. The null contentRoot still falls back to the root screen view. A cast on null never threw, so removing it changes nothing there. If anything somewhere stored a non-matching value in one of these fields, it would now fail to compile rather than at the cast. That is the point of the change, and I need to fix any such place rather than work around it.

While I am here I also fix the comments that name fields by unclear letters. The opacity doc says the key is "kca_" plus the layer's id. The frame-scan note refers to Frame.time. The hasFrames note refers to radarModel.noData. The cache-slot note says the load state is recorded only while the cache is not stopped. These now match the field names the code actually uses.

Since this is a typing change, compiling is the main check. A test should still pin the observable contract. After construction, every WeatherLayerType has a cache slot and a layer state with status 1, an empty frame list and loadedAt -1. hasFrames returns false while noData is set, even when frames are present. isCurrent is true only for the newest request of a layer, and it turns false once the cancel path bumps loadCount.